When a sped-up picture-in-picture video is moved, trimmed or split on the data row, the part of the video it shows comes out wrong. The trim is reset to follow the new slot length and ignores the speed. The shown range should stay consistent with the slot length times the speed, as the engine plays it.

In the method that recomputes the range from a line start and end, the code sets the trim range first, as trimStart plus the timeline length times speed. Only then does it call setTimelineRange. setTimelineRange apparently makes a video's trim end follow the timeline length whatever the speed, so it overwrites the speed-scaled trim end. The fix is to call setTimelineRange first and apply the trim afterwards, still only when the media is not an image.

updateLineTime has the same problem. It only moves the item, so the trim should not change at all. Here I save getTrimStart and getTrimEnd, call setTimelineRange, and then restore them with setTimeRange. I could change setTimelineRange itself, but other callers probably rely on its behaviour, so I keep the fix inside these two methods. A test should drag, trim, split and copy a sped-up PIP on the data row. It should check that each piece's trim length equals its slot length times its speed.